The pet system REST service reaches into the IDFA module only to format error text when a call fails. Across the REST clients the same "failed,msg=..." message is built through several differently named helpers. I want one shared way to build these failure messages, with the pet service no longer tied to IDFA code. Callers must still receive exactly the same message text.

Today `getPetSystemTopRank()`, `findPetSystems()` and `savePetSystem` each catch an exception, log it with `Logger.exception`, and set `callbackData.message` using `IdfaErrorFormatter.format(e, new StringBuilder("failed,msg="))`. They then call the callback if it is not null. That is the only reason this service imports from `cn.lorrolix.idfa`. `IdfaUploader` has the same problem in a worse form: it calls `IdfaErrorFormatter.appendMessage` in one handler and `ErrorMessageBuilder.appendMessage` in another. I plan to move everything to a single neutral helper, `errors.ErrorMessageBuilder.build(Throwable, StringBuilder)`, which appends the throwable's message to the prefix. The pet service then drops the IDFA import and needs the new one.

I could also move these handlers onto the new shared `ResponseListener`, since it wraps the same success, failure and cancel flow. That is a larger behavioural change, so for now I only swap the formatter. The edge case to check is an exception whose message is null. The new builder would produce "failed,msg=null", and I still need to confirm what `IdfaErrorFormatter.format` returned in that case. A test should throw from each handler and assert that the message is "failed,msg=" followed by the exception text, and that a null callback does not break anything.